The theme subject detail screen sizes its header overview image from a subject field that no longer matches the current subject model. The header image should take its size from the subject's cover spec, with 120×80 as the default, so it matches the subject's artwork.

Right now addSubjectHeader inflates the header and reads subject.imageSizeSpec. It passes that through ThemeUtils.parseImageSize with defaults of 120 and 80, then applies the width and height with setChildViewSize on the ThemeSubjectOverviewItem. The size information for a subject probably lives in its cover field now. So the header either no longer builds against ThemeSubjectDetail or reads the wrong value. Other classes are moving to the current names at the same time: ThemeManager.loadThemeList, and the adapter's getModel in the purchased-history code. This header should follow, rather than the model keeping a duplicate field just for it.

The fix is to pass subject.cover to the same parser and keep the 120×80 defaults. I still need to check how parseImageSize handles a null or malformed cover. It should fall back to the defaults rather than throw. A test should check that a well-formed cover spec sets the header child size to the parsed width and height. It should also check that a missing cover gives 120×80.